The online-status dot on avatars in AvatarView uses a hard-coded green colour literal. This probably duplicates the green shown for online status elsewhere in the UI. Presence green should come from one shared definition, so the indicators stay consistent and a future colour change happens in one place.

Today, when AvatarView draws the presence dot, it fills a circle sized at 0.7 of the dot with Color(0xFF34C759). That colour probably also stands for "online" in the screens package. If someone retunes the online green there, the avatar dot keeps the old shade and the two drift apart. I want to reference the shared OnlineGreen from com.renvavan.localchat.ui.screens and not re-declare the literal.

I could move the colour into LocalMilitaryTheme, since the file already reads that theme. But online green is a fixed semantic colour, not a theme-dependent one, so importing the existing screens-level value is the smaller step. After the swap, the Color import has no other use here and should go. I still need to confirm that OnlineGreen holds the same 0xFF34C759, so the dot looks the same. Dot size and clipping stay as they are. A test or screenshot should check that the online indicator renders in OnlineGreen.